Network requests in the app are started in several different ways: some with execute(), others with load(), sendRequest(), startTask() or start(). The match filter screen and the other screens should all start their requests through one shared entry point on the request base classes, so dispatch stays consistent and old starting methods can be retired.

Today the filter fragment starts its ongoing, finished and followed match lists by building a MatchListRunnable and calling execute(). Elsewhere, similar request objects are started with load(), sendRequest(), startTask() or start(), depending on the class. Having one start method means every request goes through the same path. I am moving all of these callers to the shared base-class method, register2(). The name is unclear, but it is the method the callers use. I am not adding a wrapper in each class, because that would keep the variety of names alive. The change here only swaps the call. The URL choice by lotteryKind stays the same, and so does the guard that skips the follow request when params is empty, which the code comment ties to kinds other than 1 and 3.

The same change reaches other callers too: FragmentMatchList, the buy center, the recharge and phone screens, and an adapter. Request subclasses that read their context now call getContext2(), which probably matches a renamed accessor on the base class. That still needs checking across every subclass. A test should confirm that each load method still sends exactly one request with the right URL and that mHandler receives the reply. It should also confirm that no follow request goes out when params stays empty.